The announcements UI no longer compiles against the shared components and the announcement model it uses. Those have new parameter names: the scrollbar box, the modal side sheet, the announcement fields, and the list's mark-all-as-read callback. The list, its preview and the side sheet need to use the current names so the feature builds again, the preview renders, and the screen behaves as it did before.

Right now AnnouncementsList passes `listState` to VerticalScrollbarBox, and the same state object also drives the LazyColumn. The preview builds two sample announcements using `publicationDate`, `notificationDate`, `linkUrl` and `body`. Those names have been replaced by `publishAt`, `navigation` and `description`, and `notificationDate` no longer exists. So I rename the scrollbar argument to `state` and update both preview items. I drop `notificationDate` entirely, turn `linkUrl = null` into `navigation = null`, and move the body text into `description`. The values stay the same: the same Instants, the same `isRead` flags, the same text. The preview should therefore look the same as before. I'm not inventing a navigation value, because null keeps each card behaving as a card with no link, which matches the old null `linkUrl`.

The side sheet that hosts the list needs the same treatment. ModalSideSheet now takes `onDismissRequest`, `headlineContent` and `headlineLeadingContent`. The list's callback is now called `onMarkAllAsRead`, so the call site gets that name. The remembered lambda stays the same and still sends OnMarkAllAsReadClick. The fix is just renaming at each call site. I'm not adding adapter overloads, because that would keep two vocabularies alive. A compile of the module and a preview render are the real check. I should also grep for any other callers of these signatures.